The global leaderboard source no longer builds against the rest of the app. It imports the slice type and the result combiner from stray top-level packages. It calls profile and video repository methods under names the repositories do not offer. It reads response fields the leaderboard response does not have, and it asks for a style constant that does not exist. Global leaderboards need to compile and page correctly again alongside the new leaderboard fragment and contest source, using the current data-layer API.

Right now `LeaderboardGlobalSource` pulls `LeaderboardSlice` from `paging` and `GlobalResultCombiner` from `sources`. It gets the user id through `currentUserId()`, video ids through `getActiveVideos`, and its style from `LeaderboardStyle.NONE`. When a page arrives it copies `response.hasMore` and `response.userDetails`. The contest source is moving to the real names in the same way: `getUserId()`, `ReplayingShare`, and `io.wondrous.sns.leaderboard.LeaderboardSlice`. The global combiner now lives in this source package, so it needs no import. Both sources should match the same API.

The response has no hasMore flag, so I derive it. The page is the last one unless `offset + response.leaders.size < response.totalCount`. This is evaluated before `offset` advances by 20, which is correct, because `offset` at that point is where this page started. A short page whose count still falls below the total keeps paging. An empty page at the end stops it.

The user's own row comes from `selfUserPosition`, and the style becomes `LeaderboardStyle.DEFAULT`. `getItemVideoIds` switches to `getBroadcasts` and maps to object ids as before. I should check that `getBroadcasts` returns a single-like type, since `toObservable()` is still applied to it.

A test should pin down three things. First, `hasMore` is true when offset plus page size stays below the total and false when it equals it. Second, `userDetails` reflects `selfUserPosition`. Third, rows go through `GlobalResultCombiner(0)` together with the current user id.